The listener that refreshes the month-calculation row on the profile screen still reaches the subtitle helper through `ProfileFragment`. After the profile code reorganisation it no longer resolves that way. It should compile again and keep showing the right subtitle for the chosen calculation type.

When the calculation type changes, the listener does four things. It finds the `ProfileItem` whose type is `SettingType.MONTH_CALC`. It swaps in a copy with a new subtitle, which it builds by calling `getJalmeDexText` with the fragment's context and the `jalmeDexType`. It calls `notifyItemChanged` on that index so only that row rebinds. If `refreshWeeklyHoliday` is set, it then moves on to the weekly-off step. The problem is the helper call: it is qualified as `ProfileFragment.getJalmeDexText`, a companion-style access. With `ProfileFragment` now imported from `com.pelvonor.evlaren.profile`, the helper probably no longer sits on the fragment's companion.

I plan to call `getJalmeDexText` directly. I will not add a forwarding member back onto the fragment just to keep the old qualified call working. Whether this file needs an import for the helper depends on where the helper now lives, so I still need to check that. The copy-and-notify flow and the weekly-holiday branch stay as they are. A test should check that choosing each `JalmeDexType` updates only the month-calculation row's subtitle, with the same text as before.